The settings action classes that open the home page and the terms page are getting role-based names instead of page-specific ones, and the back action in the same set is renamed too. The settings screen and its tests still use the old names, so they no longer build. They need to follow the new names while every row behaves exactly as it does today.

In SettingActivity, the viewPrivacy row runs OpenHomePage(this)() and the viewTerms row runs OpenTermsPage(this)(). Each action is a small class over the activity that calls activity.navigator.openHomePage() or openTermsPage(). Those classes are moving to TriggerPrimaryAction and TriggerSecondaryAction with the same bodies, so this is only a rename. I swap the two imports and the two click handlers. I keep the mapping as it is: the privacy row still goes to the primary action, which opens the home page, and the terms row goes to the secondary one. I leave the other rows, such as support, share, rate, Instagram, YouTube and more apps, alone.

SettingActivityTest has to follow. It swaps CloseSettings for SettingsHelperAction in the back test and uses the new names in the page tests. The assertions stay the same and pin down the behaviour. The primary action opens the home URI through a browser selector. The secondary action opens the terms URI. With no browser, it shows the device_not_support_please_check_again toast. Any other code that still uses the old names needs checking.